The fifth reading practice screen no longer fits the practice activity and shared helpers it runs inside. It asks a logout-dialog helper for practice state, sends the image directory where the stem request expects the user id, and uses callback, property and event names that the current base classes and data beans no longer have. As a result, the screen cannot load its options, track the selection or progress, or submit the learning log when the learner finishes. It should behave like the other reading and listening practice screens, which are being brought in line with the same APIs.

Today the fragment reaches its host through `showLogoutDialog()` for nearly everything: clearing the selection, setting the practice count, reading the stem record, recording the stem and finishing the practice. That helper is not the practice activity, so none of these calls reach real state. The stem request also passes `App.imageDir` as its first argument, where the request needs to identify the user. The load callback overrides `onCacheSuccess` and `onError`. Its success handler logs through a three-argument `logInfo`. The beans are read through `is_true()`, `last` and `correct`. The event handler reads `doAudioEvent.position`. All of these assume APIs that have since moved, so the fragment falls out of step with the rest of the practice flow.

The fix is to rewire the fragment, not to redesign it. The host is `practiceActivity`. I set the selection with `checkState = -1` and report the page count with `goToPage(data.size, activityFlag)`. I report the current page with `setCurrentProgress(position)`, look up the stem in `logBean`, and end with `submitLearnLog()`. The request becomes `StemRequest(App.userId, practiceData.id, 3)` with `StringDialogCallback(activity)`. The cache and error overrides take the base class's method name `a` with the same parameter lists, and the error path still calls its super. ReadingFragment4 and ListeningFragment7 get the same treatment, so copying their shape keeps the practice screens uniform. I avoid adding a compatibility shim on the activity, since that would leave two names for the same state.

The image helpers become extension calls on `ivImage`: `loadImageWithListener` and `openBigPicture`. The width and height arguments get their real parameter names, `imageSizeWidth` and `imageSizeHeight`, in place of the misspelled `heiht`. The bean accessors become `is_true`, `isLast` and `isCorrect`. The event field becomes `index`. Page selection calls `resetOptions()` on the incoming `ReadingPagerFragment`, where it used to call the dialog helper on it.

The finishing step needs care. The last page still marks the stem correct with a score of 100, and the log is then submitted. The timing call now assigns the result of `stemDb.setLearnTime(practiceActivity.learnStartTime)` back to `learnStartTime`. I still need to check what `setLearnTime` returns and whether this assignment records the elapsed time the way the old `recordStem` path did. The sibling fragments' finishing code needs the same check.

The loading behaviour has to stay intact. The `hasData` flag is set once a non-empty response with code 20200 is parsed. Pages are built only while `activityReady` is true, but the flag still suppresses the error toast when a late response is dropped. A cached result goes through `onSuccess` with a null response, so it also counts as loaded. On error, the toast `msg_load_error` appears only if nothing has arrived. `initView` still clears the selection and shows the question right away, without waiting for the request.

Tests should pin down several things. The request carries the user id and type 3. A cached payload builds pages and prevents the toast, and an error with no data shows it. When the activity is not ready, no pages are built and no toast follows. On the last page the continue button marks the stem correct with score 100 and submits the log. On any other page it advances the pager by one. Every page change resets `checkState` to -1 and reports the position. A `DoAudioEvent` moves the pager to its `index`. Opening the enlarged image uses the x420 and y280 dimensions divided by 1.3.